The serialization writer and related model code build object status flags from bare numbers such as 67108864, 2097152, 1048576 and 0x8000000. A reader cannot tell which status each bit stands for, and the same values are copied across several classes, where they can drift apart or be mistyped. Each status bit should have one shared, named definition. The bytes written to the stream must not change.

When writing the status word, this writer has two paths. If isSaveOnlyDefaultStatusFlags is on, it starts from 96 and ORs in 67108864 when the GMDObject reports hasHiddenChildrenChanged. Otherwise, when a flag provider exists, it forces 2097152 and 1048576 to the provider's invisible-reuse and has-reuse answers. It then clears 0x8000000 together with getObjectFlagsToIgnore before calling writeInt. Nothing in these literals says which status they mean, and the chunk writer, the delta-model transformation, the lazy-loading reader and MDFObjectUtil repeat literals from the same family. That is the real risk: one copy gets a wrong bit and the formats quietly diverge.

I want the meanings defined once on GMDObject as named constants: hidden-children-changed, invisible-reuse, has-reuse, the bit cleared before writing (FLAG_SHADOW_ARTIFACT), and in the other classes locked, shared-locked, checked-out and so on. Every user should refer to those names. A local constant class in each writer would just move the duplication around. Every constant must equal the literal it replaces exactly, so the serialized output and undo behaviour stay byte-for-byte the same. The order of operations also stays as it is: the provider's bits are set first, then the clear runs, so the ignore mask can still drop a bit the provider just set. A test should check each constant against its old numeric value, and check that both writer paths produce identical ints for objects with and without hidden-children changes and reuse.